The deferred pin step in the note edit panel stores its pin (star) value in a field called groupId, and its comment says it moves notes into a group. That misleads readers. Its 200 ms delayed post should also read as plainly delayed, as the sibling refresh steps do.

Today ScrollRefreshRunnable takes an int it calls groupId, and its doc says the posted step moves the notes into that group. The value it actually carries is the star (pin) setting that ScrollAddRunnable applies before reordering. I rename the constructor parameter and field to star and reword the doc to match. ScrollAddRunnable probably reads this.groupId through its reference to the runnable, so it needs a look and must switch to star. The constructor's callers keep the same signature, so they pass the same value.

The run method shows loading and schedules the follow-up with EventCenter's post(runnable, 200). RefreshRunnable, GroupRefreshRunnable and FeedbackActivity now go through postDelayed, so I use that here too. That keeps the delay explicit in the call name and matches the other call sites.

A test should check two cases. With listController set, run calls showLoading and schedules ScrollAddRunnable about 200 ms later, and the star value reaches that step unchanged. With listController null, nothing happens.